When a peer shakes the chat window, the app records the notice in the room's message box with the wrong conversation partner. The box's target becomes the local user instead of the person who shook. The room should point at the shaker so it lists and opens correctly.

In the client code that builds the shake notice (notice type 3), `setFrom` is set to the sender, but `setTo` is set to `mUserId`, the local user. The message box for the room probably takes its target from the message's "to" side, so the box ends up with our own id as its partner. I'll set "to" to the sender as well, so the notice belongs to the conversation with the shaker. The generated serial still uses `mUserId`, and that part is fine. In the shake test, after the noti row text is checked, I'll assert that `findMsgBoxByRoomKey(room).getTargetId()` equals "c7b", the shaker.

The test base's `readReturn` now takes separate from and to serials so a receipt can cover a range. That means the existing send-and-read test has to pass the same serial twice to keep its current meaning. The test base also gains a `serial` helper that never returns the same value twice in a row, so back-to-back messages in one millisecond don't collide.